On the prepayment screen for property fees, an amount of "0" passes validation and moves on as if it were a real top-up. Zero should be rejected the same way a negative amount is: show the 0.01–100000 range message and stop before any payment starts.

In AdvancePaymentActivity, the pay-immediately handler first toasts "充值为空" for an empty amount. It then rejects the amount only when Float.parseFloat(money) < 0. A value of exactly 0 falls through to the else branch and goes on to payment. The fix is to make that comparison <= 0. Zero then gets the existing "预存款充值范围为0.01-100000!请重新填写" toast and the field is cleared. I'm keeping the single float comparison rather than adding a separate equality check for "0". Inputs like "0.00" parse to zero too, so the inclusive bound catches them as well.

In PropertyFeeTest, after the empty-amount case, the test should set the amount to "0" and tap pay_immediately. It should then assert the range toast appears and that no popup window was opened. I'm assuming the normal path shows a payment popup, so a null latest popup shows the flow stopped. The following "12.345" truncation check should still run as it does now.